The remote-config holder no longer builds. It still refers to an event-config class and a config-state class, and to members such as `lastJson`, `update` and `buildJson`, that the rest of the project no longer provides under those names. Its singleton is also awkward to reach from the Java ad-handling code, which expects the usual static access.

After a fetch completes, the event list, the preferences store, the timeout config and the remote config should each pick up the newly fetched JSON. Each should re-parse only when the value actually differs from what it already holds.

Right now `onFetchComplete` reads several values through `getString` with decoded keys. For each target it compares the value to that target's `lastJson` and calls `update` (or `parse` for `RemoteConfig`) only when the two differ. The event side goes through `EventConfig.instance`. The state side goes through `ConfigState.instance`, which builds its own JSON with `buildJson` before the same comparison. Those types and member names are what break the build.

I'm pointing the code at the classes the project now uses. For events that is `JsonList.defaultList`, compared on `json` and written with `setJson`. For state that is `PrefsStore.DEFAULT`, where `readKeyedValue` produces the candidate string, which is compared with `json` and applied with `loadFromJson`. `TimeoutConfig` and `RemoteConfig` get compared on `rawJson` and updated with `parse`. I still need to confirm that those signatures match exactly. The compare-then-apply shape stays the same. Kotlin's `!=` is structural and null-tolerant, so a missing remote value that already matches the stored one still skips re-parsing.

For Java access I'm keeping the existing `Instances` holder rather than restructuring the class. I'm adding `@JvmField` on `instance`, a `companion` field, and a `@JvmStatic` `getInstance()`. This matches what sibling classes like `RequestLimitParser`, `RequestLimitManager` and `AdLoadManager` expose, so Java callers can use the same idioms everywhere. I'm also adding `fetchRemote()` as a thin delegate to `fetchAndActive()` instead of renaming, so existing Kotlin callers keep working. The related Java files move to the stdlib equivalents, `Intrinsics.areEqual` and `MapsKt.mapOf`, and `LimitConfig` gains an `instance` and a `parse` wrapper in the same spirit.

A test should pin down several things. When the fetched string equals the current `json`/`rawJson`, the setter or parser must not be called. When it differs, it is called exactly once with the new value. For the prefs store, the value from `readKeyedValue` is what gets loaded. From Java, `instance`, `getInstance()` and the Kotlin `Companion.instance` must all return the same object. Finally, `fetchRemote()` must trigger the same fetch-and-activate path as before.